Today the SNS/SQS message bus adapter can only reach AWS's own endpoints for a configured region. We want an optional endpoint setting under the messagebus.awssnssqs prefix so that clients can point at a custom URL, such as a local emulator. When the setting is absent, region-based behaviour should stay as it is.

Right now getASyncClient and getSyncClient in SQSClientProvider build their clients with static credentials and then call withRegion(properties.getRegion()). SNSClientProvider does the same. So the only thing the config decides is which region's AWS endpoints get used. To support a custom endpoint, I'll add an endpoint property and one generic helper on Properties that takes any AwsClientBuilder. When endpoint is null or empty, it falls back to withRegion(region). Otherwise it calls withEndpointConfiguration(endpoint, region). The SDK won't accept both withRegion and an endpoint configuration on one builder, so the choice has to be either/or. Keeping it in a single helper stops the SQS sync client, the SQS async client and the SNS client from drifting apart.

The region still goes in as the signing region, so it stays meaningful when an endpoint is set. Tests should check three things: with no endpoint, the clients resolve to the regional AWS endpoint; an empty string counts the same as unset; and with an endpoint, requests go to that URL.